The practitioner messages screen for patients no longer builds. Its view model still passes the messaging controller's inputs and per-message display data under names that the controller no longer accepts. Its factory override also no longer matches the view model factory interface, which now expects a non-null view model type bound. Please update this view model so it compiles against the current messaging controller and factory interface. Messages must still show, be sent and be acknowledged exactly as before, and the same empty-list text and send-permission behaviour must remain.

This view model builds a `MessagingController` from named arguments. The query inputs come from mapping `input()` to the patient account. The empty-list text is the `text_patient_no_messages` string. The create permission is `isCanCreateMessages`. A mapper turns each `IPatientAccountMessage` into `MessagingController.MessageData`. A creator posts a new message via `patientUserService.createPatientAccountMessage`. An acknowledger acknowledges only unacknowledged messages written by someone else, and errors go to `consumeThrowableAndShowToast`. As I understand the controller's current API, every one of those parameters has a new name: `queryStream`, `noMessagesTextStream`, `allowSendingMessagesStream`, `modelMapper`, `messageCreator`, `messageAcknowledger` and `errorConsumer`. `MessageData` also has renamed fields, so the old named arguments fail to resolve. The nested `Factory` overrides `create` with `<T : ViewModel?>`. The lifecycle interface probably now declares it with a non-null bound. The other factories across the app are getting the same one-character change, so it is a project-wide signature shift.

I am renaming the call sites rather than adding compatibility aliases on the controller, because nothing of value lives in the old names. The values passed stay exactly the same: same streams, same lambdas, same comparator, same `app`. The trap is in `MessageData`, where `message` changes meaning. It used to be the model and now takes the text. The model moves to `originalMessage`, `info` becomes `messageInfo`, and `isIncoming` becomes `incoming`. The three status flags become `showNewIncomingMessageNotification`, `showUnreadOutgoingMessageNotification` and `showReadOutgoingMessageNotification`. Their boolean expressions must stay attached to the matching flag. Swapping text and model would probably still compile only if the types happened to line up, so I have to check each argument by meaning, not by position.

For the factory, I only drop the `?` from the type bound. The comment says any other requested class is rejected, and that check and the unchecked cast stay as they are. Nothing about which classes are accepted changes.

A test should map one message of each kind and assert the flags. An incoming unacknowledged message sets only the new-incoming flag. An outgoing unacknowledged message sets only the unread-outgoing flag. An outgoing acknowledged message sets only the read-outgoing flag. `originalMessage` should be the model and `message` its text. A second test should confirm the acknowledger still skips the user's own messages and already-acknowledged ones. The factory should still return this view model for its own class and reject any other.